The write-tag menu has been reworked. It now offers write EPC, write user area, lock/unlock, detect tag, associate, find tag, inspect tag and lookup audit. The shared click handler for its buttons still dispatches to the old set: EPC, user memory, barcode, serial, lock, kill, copy and erase. So most buttons either open the wrong thing or point at actions the menu no longer has. Each button needs to open the screen its label promises, in the order the menu assigns its ids. Back must keep working, so operators reach the new tag tools from this menu.

The listener holds an id and the activity, and switches on the id to call a static method on WriteTagMenuActivity. Today id 7 goes to erase, 6 to copy, 5 to kill, 4 to lock, 3 to serial, 2 to barcode and 1 to user memory. Id 0 falls out of the switch into the EPC write, and any other id hits the default, which is back. Those targets describe a menu that no longer exists. The activity now numbers its buttons in a different order: 0 write EPC, 1 user area, 2 lock/unlock, 3 detect, 4 associate, 5 find, 6 inspect, 7 lookup audit. It probably exposes static entry points named accessOpenWriteTagWrite, accessOpenWriteUserArea, accessOpenWriteLock, accessOpenDetectTag, accessOpenAssociate, accessOpenTagFinderSelect, accessOpenTagInspector, accessOpenLookupAudit, plus accessOnBackClicked for back. If the old static methods are gone, this class would not even compile until it is remapped.

I keep the single id-switched listener and only change the targets. The activity already wires its buttons by passing an id, so adding per-button lambdas would touch more code for no gain. The switch keeps its shape: id 0 still falls through to the EPC write after the switch, and unknown ids still go to back through the default. That means a mis-wired id lands on back rather than crashing. I also rewrite the class comment to list the new order. I note that it follows WriteTagMenuActivity's wiring, since the two must stay in step.

I still need to check that WriteTagMenuActivity really assigns ids 0 to 7 in exactly this order, and that every access method it exposes matches the names I call. A test should drive the menu and, for each id, assert that the started intent targets the expected screen. For example, id 3 should open the detect screen and id 5 the find-tag selection. It should also assert that an id outside 0 to 7 finishes the menu like back does.